The overwrite case of the destination-path sync dialog finds its source file through a lambda that casts a value whose type already matches. That cast is redundant. It adds noise and compiler warnings. The lookup should read plainly and behave exactly as it does now.

In the TO_OVERWRITE_FILE branch, fromFodRelocator looks up the source file on every call with a linear scan over fFromSitRep.streamRfc(). It filters for a RelFileContent whose getRelativePath() equals that of the argument, then takes findAny().orElse(null). The filter lambda already declares its parameter as Fod.RelFileContent, so the stream probably already yields that type. The leading (Fod.RelFileContent) cast on the result then adds nothing. It only widens what a reader has to check, and the IDE flags it.

My fix is to drop the cast and leave the scan itself alone: the same filter, the same findAny, the same null when no path matches. I also considered caching the sources in a map keyed by relative path. I am not doing that, because it would change behaviour and the comment describes the linear scan on purpose. The same kind of cast cleanup is going on across the other dialogs and menus. Compilation is the check here. A behavioural test would pin down both outcomes: a matching relative path returns that source, and a missing one returns null.